The state constants in MenuScreen have names that do not match the screens they stand for. The in-game menu is labelled STATE_TUTORIAL, the running event is STATE_GAME_OVER, the settings screen is STATE_HELP, instructions are STATE_EXIT_CONFIRM, and the real game-over screen is STATE_SOUND. Tests that read "pressing soft-right goes to TUTORIAL, then FIRE goes to GAME_OVER" are misleading and hard to maintain. Each state should have a name that describes its screen: game menu, event, settings, instructions, game over, and so on. The numeric values and the behaviour must not change, and the tests should read the way the game actually flows.

Today MenuScreen gives the states 400–418, 519 and 600 names that describe something other than what they do. In the in-game menu tests, pressing SOFT_RIGHT during a sprint lands on 418, which is named STATE_TUTORIAL. Choosing resume goes back to 413, named STATE_GAME_OVER, with the sprint clock frozen until the next tick. Picking "give up" reaches 408, named STATE_SOUND, and FIRE from there returns to the main menu. The names contradict the flow, and the contradiction runs through the tests, GameDriver and the comments. One example is the language-list comment in the MenuScreen constructor that cites STATE_COURSE_SELECT.

I'll rename the constants to match their observed roles and keep every numeric value. 418 becomes STATE_GAME_MENU, 413 STATE_EVENT, 404 STATE_SETTINGS, 417 STATE_INSTRUCTIONS and 408 STATE_GAME_OVER. The rest get names from the competition flow: COMPETITIONS, COMPETITION_INTRO, EVENT_INTRO, ATTEMPT_INTRO, ATTEMPT_RESULT, EVENT_PASSED and EVENT_FAILED. 519 becomes STATE_LANGUAGES and 600 STATE_HELP. I could add comments beside the old names or keep aliases, but wrong names would still be left in every call site, so renaming is cleaner. Keeping the values matters because the values may be stored or compared numerically elsewhere. That still needs a look, for example the field defaults savedState and pendingState and any persisted data.

One trap is that names are reused with a new meaning. STATE_GAME_OVER and STATE_HELP survive but move from 413 and 404 to 408 and 600. STATE_SETTINGS and STATE_NAME_ENTRY also survive but move, from 409 to 404 and from 402 to 412. A half-done rename would compile and silently point at the wrong screen. So every reference has to be updated in one sweep, in MenuScreen itself, ScreenRenderer (probably), GameDriver, CompetitionTest and this test, rather than leaning on compile errors. References to the reused names most of all need a manual check.

The tests should pin the same transitions as before under the new names. SOFT_RIGHT leads to STATE_GAME_MENU, and resume leads to STATE_EVENT with elapsedTime frozen until the next tick. Settings and instructions each return to STATE_GAME_MENU. Giving up leads to STATE_GAME_OVER and then to STATE_MAIN_MENU. Pausing the app shows STATE_GAME_MENU, and resuming the app returns to STATE_EVENT. Since the values are unchanged, these tests passing shows the rename kept behaviour intact.